In the favorite source picker, the playlist and folder steps are drawn as plain spaced lists of options. They have no heading, and the current choice is not marked. Both steps should use the same provider/category list the app uses elsewhere. The playlists step should be titled "Playlists" and the folders step "Folders", with the current selection highlighted. This keeps the picker consistent and shows users which entry they are on.

The picker currently builds its own LazyColumn for each step and emits a FavoriteOption per entry, keyed by id or remoteId. The shared list takes the items, a label function, a key function, the selected value, a title and a click handler. FavoriteSourceContent is the composable wrapper that forwards all of these. Right now it implements the interface fa.e_2 through a method f. It calls AppHelpers.ProviderCategoryList with a composer cast to x0.n_2, computes flags with x0.s_2.K(25009), and returns s9.g0_2.a. What those types are is unclear, and they do not line up with the Kotlin function types and Compose runtime the picker code uses.

I want the wrapper to implement kotlin Function2 with invoke. It should hold Function1 for labelOf, keyOf and onClick, and pass an androidx Composer with RecomposeScopeImplKt.updateChangedFlags(25009). It should return Unit.INSTANCE and call the ProviderCategoryList in the favorites package instead of going through AppHelpers. The sibling classes, FavoriteSourceItemContent and FavoriteLazyColumnContent, need the same move to standard types so the list, its row content and the scope calls all agree.

In the picker, the items are untyped, so the lambdas cast to ProviderEntity or CategoryEntity. The selected value can be null before anything is picked. The row code compares keyOf of each item with the key at the selected index, so I should check how a null selection reaches that index. A test should check the "Playlists" and "Folders" titles, that a click sets provider or category, and that the chosen entry is marked.